On the relationship search screen, the empty/network-state view stays visible after a search returns results or the history list is shown. It overlaps or clutters the list. Only the results or the history should be visible once either is displayed.

Right now showResultListView hides the history container and shows mRvResult. It resets mEmptyView to NETWORK_DEFAULT through setCurState but leaves it visible, and the comment says as much. showHistoryListView shows the history container and hides mRvResult without touching mEmptyView at all. So if the empty view was shown earlier, for example after an empty or failed search, it stays on screen when results or history arrive.

The fix is to set mEmptyView to GONE in both methods. In the result path I still reset the state first, so the view starts clean the next time it is shown, and I update the comment to match. I'm not relying on the state reset alone to hide it. NETWORK_DEFAULT probably doesn't imply invisibility, and the comment already treats state and visibility as separate things.

Whatever path shows the empty view probably has to set it VISIBLE explicitly again; that still needs a look. A test should cover both paths: trigger the empty view, then deliver results and, separately, history, and check that mEmptyView is GONE each time.